In the themes wallpaper list, a wallpaper whose thumbnail could not be downloaded has its cell retry the fetch when it is shown. That retry must finish quietly. It must not throw an error that escapes its background task, because that would crash the app. The existing test only checks that the image stays empty, so a crash in that path could go unnoticed.

The test currently does a few things. It builds the wallpapers list, confirms that the "dunes" cell at position 1 got its bitmap, and then asks the adapter for the cell at position 0, "beach", whose thumbnail is missing. It calls names(wallpapers), which probably lets pending work run. Finally it asserts that beach's drawable has a null bitmap and that the latest toast is the connection_error string. None of that notices if beach's own fetch task dies with an uncaught throwable on another thread. Robolectric would likely just report the throwable to the default handler and move on, while on a device the app would end.

I want to record errors only around the part that creates beach's cell and lets its task run. I'll install a default UncaughtExceptionHandler that appends to a CopyOnWriteArrayList, since the handler may be called from a worker thread. I'll restore the previous handler in a finally block so that other tests aren't affected. Then I'll assert that the list prints as "[]", which makes any throwable show up in the failure message. The toast check stays where it is, and the null bitmap check moves inside that block.